On the Report tab, the calendar never shows which days had a workout. Today's workout is counted in the exercise and time totals, but its day looks the same as every other day. Paging back to an earlier month also misses workout days that fall after today's day number, such as the last day of last month. Every workout day should be visibly marked on the calendar, whichever month is open.

WeightPresenterImpl.showLogEntries builds one EventDay per WorkoutHistory date, but it passes 0 as the drawable. The calendar therefore has nothing to draw in the dayIcon, and the event is invisible. I'll give each entry a real drawable, R.drawable.ic_workout_day. MonthDaysCallable has a second problem. It sets MONTH on the current calendar and then reads DAY_OF_MONTH back as the last day. That caps the loop at today's day number, so on the 12th only days 1 to 12 are checked. Setting MONTH while the day is still today's can also roll over into the next month when the target month is shorter. My fix is to set DAY_OF_MONTH to 1 before setting the month, and then take getActualMaximum of DAY_OF_MONTH. This also makes the existing test named for "first to today's day number" wrong, so I'll rename it to say that the days stay within that month.

In the tab test, I'll walk the calendar's view tree and count dayIcon ImageViews that have a non-null drawable. The test should wait until the count is above zero, because loading is asynchronous, and then assert it. For paging back, the workout goes on the last day of last month, computed as day 1 of this month minus one day. That date lies past today's day number on most days, so the old loop bound would miss it.